Prayer notifications do not play the app's own prayer sound. On Android 8 and later, the notification channel is created without a sound, so the prayer alert uses the system default tone. On older versions, the custom sound is set on the notification, but the default sound is turned on at the same time and takes its place. Each prayer alert should play the app's sound3 tone on every Android version, treating the sound as an alarm, because that is the tone users expect to hear for a prayer.

In MyAlarmService.onReceive, the sound URI for raw/sound3 is already built. Below Android O, the Notification.Builder calls setSound(uri3) and then also calls setDefaults(Notification.DEFAULT_SOUND). The defaults flag makes the system play its default sound instead of the custom URI, so the prayer tone never plays. On O and above, the code builds an AudioAttributes with USAGE_ALARM and CONTENT_TYPE_SONIFICATION, then creates "my_channel_id_01" without ever calling setSound on the channel. The attributes go unused and the channel falls back to the default sound.

The fix below O is to drop setDefaults(DEFAULT_SOUND) and keep setSound(uri3). On O and above, I call mChannel.setSound(uri3, att) before createNotificationChannel. I could set the sound on the notification builder instead, but from O onward the channel's sound is the one that plays, so it has to go on the channel. One caveat: once a channel exists, later create calls only update its name and description, and the sound stays as it was first created. The existing comment about RamdanAlarmService sharing this channel id needs to include sound. Devices that already have the channel probably keep their old sound, and RamdanAlarmService's channel setup still needs a look.

The test fires onReceive and checks two things on the channel: its sound is the sound3 URI, and its audio usage is USAGE_ALARM. It then sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restores it in a finally block. It fires another prayer id and asserts that the posted notification's sound is the URI and that its defaults do not include DEFAULT_SOUND.